Several home-launcher tests each repeat the same lookups: reading the upgrade dialog's title through ShadowDialog and a cast TextView, and their own touch, tap, find and purchase-clearing helpers. The duplicated plumbing should live in one shared place, so that each test states only what it checks.

ThemePickerTest currently checks that saving a premium theme as a free user brings up the upgrade dialog. It does this by taking ShadowDialog.getLatestDialog(), finding R.id.core_dialog_title, casting it to TextView and reading its text. WallpaperTest does exactly the same, and WidgetPageTest does the same without the cast. The other test classes also keep private copies of helpers: touch, tap, find, drawerRow, waitFor, and an @After hook that calls BillingClient.clearTestPurchases(). All of these classes extend HomeTestBase, so that base class is the natural home for the shared helpers, including a dialogTitle() that returns the latest dialog's title string.

In this file the assertion becomes a single call to dialogTitle(). The TextView import is then unused and goes away. The test's meaning must stay the same. It still compares against R.string.prime_dialog_title, and it still asserts that no theme preference is saved, that the activity is not finishing and that no activity is started. I still need to confirm that HomeTestBase clears test purchases after each test, now that the per-class @After hooks are gone. Otherwise state could leak between tests.